The hour table in the chart has two bugs. First, a focus run that crosses midnight, such as 22:30 to 01:15, leaves its full middle hours (23:00, 00:00) empty. Second, tapping a bar in the table often selects nothing or the wrong row. Runs that span midnight should fill every hour they cover, and a tap should find the record under the finger.

In onTouchEvent I currently pass event.getY() + startTop into findRecords. The comment says findRecords subtracts startTop again, which probably means it expects view coordinates. Adding startTop before that call therefore cancels its own subtraction, and the row gets computed from the wrong y. The fix is to pass the raw event coordinates and let findRecords convert them once. I will still check findRecords so I don't shift the offset to the other side by mistake.

For drawing, the middle-hours loop runs from start hour + 1 while j < end hour. With a 22:30 to 01:15 run, the end hour 1 is less than 23, so the loop never runs. The row formula already uses j % 24, which suggests j was meant to go past 23. So I extend the bound by 24 when the end hour is less than the start hour, and keep the modulo mapping. A run ending at the same hour on the next day isn't covered by this condition. A test should build a cross-midnight run with a 04:00 reset, check that the rectangles count includes the 23:00 and 00:00 rows, and check that a tap on the 23:00 bar sets isTouched.